The navigation drawer fragment builds its user-info callback, avatar-source listener, delayed item selection, drawer toggle and toggle-sync runnable from classes named only by a dollar sign and a number. These names are unclear, and they probably do not resolve to any class the project declares, so the fragment cannot be built or reasoned about. The same kind of numbered names appear for the click listeners in the drawer's view injector. I want every one of these behaviours declared in readable source, under meaningful names, without changing what the drawer does at runtime.

Right now the fragment refers to NavigationDrawerFragment$1 through $5 at five points. The first is a getUserInfo callback created with the fragment, the activity as a BaseViewI, a tag and an argument list. The second is the listener on the modify_avatar bottom sheet. The third is a runnable posted with the clicked position after DRAWER_CLOSE_DELAY_MS. The fourth is the drawer toggle built in setUpDrawer, and the fifth is a runnable posted to the DrawerLayout. The class comment on the request codes also names "NavigationDrawerFragment$2" as the listener that hard-codes 7 and 8. Nothing in the file tells a reader what those classes do. I have to restate each behaviour from how it is used: the constructor arguments and the surrounding comments.

The code suggests two ways to fix this. One is anonymous inner classes at each call site. The other is named classes nested in this file. I'm choosing static nested classes that take the fragment explicitly. That keeps every call site the same shape, with `this` first and then the existing arguments, so only the type name changes. The five behaviours also get names a reader can search for: UserInfoCallback, AvatarSourceClick, DelayedItemSelection, MenuRefreshingToggle and ToggleStateSync. The nested classes touch fields such as mUserNameTv, mAvatarIv, tempImageFile, cameraImageUri, callbacks, userLearnedDrawer and drawerToggle, plus the static saveSetting. I still need to check that none of these are private. Butterknife-injected fields can't be private anyway, but cameraImageUri and userLearnedDrawer need a look.

There are several details to get right. The user-info callback extends RetrofitAuthCallback. Its success casts the payload to RetrofitBeam unchecked, calls super.success first, and only then reads what is probably an inherited isSuccess. It sets the name only when the name differs from the current text, and it always loads the avatar. In the avatar listener, a fresh UUID-named file in the external cache dir must be assigned before the switch, so that camera and album each crop into a new file. Camera starts with request 8 and album with 7. Those literals have to keep matching the capture and pick constants, and the comment above the constants should name the new class. The delayed selection passes the position through unchanged. That position can be -1 when the view isn't in menuItems, and I keep that behaviour. Both toggle overrides guard on isAdded, because getActivity may be null. onDrawerOpened saves "navigation_drawer_learned" only the first time, and that key must match PREF_DRAWER_LEARNED. ToggleStateSync relies on setUpDrawer assigning drawerToggle before posting.

New imports are needed: DialogInterface, RetrofitBeam, UserInfo, RetrofitAuthCallback, UUID and retrofit's Response. Outside this file, the view injector has the same problem with its $$ViewInjector$1 to $9 listeners. Each of those gets a named DebouncingOnClickListener that forwards to the fragment. Any other files that still reference the numbered names also need a look.

I'm not adding new behaviour, so the main risk is drift. The debounce in the injector, the order of the calls in the callback, and the guards in the toggle all have to stay as they are now.

A test should check the following. Choosing camera or album starts an activity with 8 or 7 and a new tempImageFile each time. A successful user info response updates the name only when it differs, and it always triggers an avatar load. Opening the drawer for the first time writes the learned flag once, and nothing runs when the fragment is detached. The delayed runnable delivers the captured position to callbacks.